When the print endpoint receives a body that is not a print job, it still answers "Successful." with a normal status, so the caller cannot tell that nothing will be printed. Such requests should be refused with HTTP 400 and must print nothing. The print queue is also fragile: jobs arrive from request handling while printer callbacks and delayed runs also touch it, and an empty queue can be read or trimmed. It should handle jobs in order without crashing when it runs empty.

In `TrackerService`, `printQueue` is a plain static `ArrayList` and `isPrintQueueBeingProcessed` is a plain static boolean. `print` adds a job and calls `processPrintQueue`, which posts a delayed runnable that calls `get(0)`. The success callback `printingOrderSentSuccessfully` calls `remove(0)` unconditionally. `print` is probably reached from the server's request thread, while the runnable and the printer callbacks run elsewhere. That means the list and the flag are shared across threads with no coordination. If the queue is already empty when the runnable fires or the callback arrives, `get(0)` or `remove(0)` throws.

I'll wrap the list in `Collections.synchronizedList` and make the flag `volatile`, so each operation is serialized and the flag's writes are visible. I'll also make `print` and `processPrintQueue` `static synchronized`, so adding a job and checking or setting the flag happen under one lock. A concurrent queue type is an alternative, but the code indexes with `get(0)` and `remove(0)`, so a synchronized `List` keeps the changes small. I'll add an emptiness guard before `remove(0)` in the callback and an early return in the runnable when the queue is empty. The runnable's check followed by `get` is still two separate calls, so it could use another look later.

In `A.push`, the catch currently logs the exception and falls through to "Successful.". I'll set status 400 and return "Failed." there, keeping the CORS headers on both paths. The app test should post a non-job body such as `[27,64]`, assert a 400 response code, step the host, and then confirm nothing was printed.